Event thumbnails in the event list are built and loaded incorrectly. The thumbnail request takes its client_id from the app settings instead of from the cloud client's shared context, which is where the rest of the cloud client now keeps it. The loading-placeholder call also uses an unclear method name. Thumbnails should request with the same client_id as other cloud calls and show the video placeholder while they load.

In EventViewHolder, buildThumbnailUrl formats the event thumbnail URL. It fills client_id from AppConfig.settings.getClientId() and the token from AppContext.getInstance().getToken(). The shared AppContext now holds a client id as well, described as the product key the app identifies itself with. I want the thumbnail URL to use that value so it matches the token source and the rest of the client, instead of a second, separate source. If setClientId is never called, getClientId returns null and String.format writes "null" into the URL. So I still need to check where AppContext's client id gets set during startup.

The Picasso chain also calls a method named `a` with the pic_video_normal drawable. It is clearly meant to set the placeholder, so I will call placeholder() by name, which Picasso's RequestCreator provides. The fish-eye background handling and the click listener stay as they are. A test should check that the built URL carries AppContext's client id and token and the given event id, device id and size.